When the node setup wizard checks for an existing node, it creates a temporary engine to query the node tables and never shuts it down afterward. Each check leaks that engine's resources, such as database connections. The temporary engine should be cleaned up on every path: success, null result, or error.

Right now `loadExistingNode` builds a `ClientSymmetricEngine` from a copy of the wizard's `properties` and holds it in a local declared inside the `try` block. It uses the engine's parameter service to get the table prefix, then queries the node table filtered by a subquery on node identity. After that it either returns a `Node` or falls through to `null`. The catch path notifies the user and also returns `null`. On none of these paths is the engine released, so whatever it opened, probably a connection pool, stays open.

I'll move the declaration ahead of the `try`, initialised to null, and add a `finally` that calls `engine.destroy()` when the engine is non-null. That null check covers the case where the constructor itself throws. A `finally` handles the early returns and the exception path alike. Try-with-resources doesn't fit unless the engine is closeable, which I'd have to check. A test should confirm `destroy` runs after a successful lookup and after a failed query.